The push-preference JSON adapter is written against types whose names (AdapterRegistry, TypeAdapter, JsonInput, JsonOutput, JsonErrors under package p) are unclear and do not match the Moshi library that the rest of the JSON code is moving to. The adapter should be expressed directly in Moshi's own reader, writer, adapter and error-helper types, so it builds against Moshi and reads like ordinary Moshi code. Its parsing rules must not change: preferenceType stays optional, and isSubscribed stays required, with the same errors for a null value or a missing key.

Today JsonPushPreferenceJsonAdapter takes an AdapterRegistry, extends TypeAdapter<JsonPushPreference>, builds its name options with JsonInput.Options.of("preferenceType", "isSubscribed"), and raises errors through JsonErrors. In fromJson, a JSON null or an absent preferenceType leaves the field null. A null isSubscribed throws unexpectedNull("subscribed", "isSubscribed", reader) at the point it is read. A missing isSubscribed throws missingProperty after endObject. In toJson, a null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). None of that logic needs to change. What is wrong is only the vocabulary. The p.* names are unclear, and they stand between this class and the Moshi API it actually depends on.

I will swap each type for its Moshi counterpart one for one. The registry becomes Moshi, TypeAdapter becomes JsonAdapter, JsonInput and JsonOutput become JsonReader and JsonWriter, and JsonErrors becomes com.squareup.moshi.internal.Util, which offers the same unexpectedNull and missingProperty helpers. I could instead keep the p.* names as typealiases over Moshi. That would mean touching fewer lines, but it keeps the confusing layer alive. So I prefer to point at Moshi directly. One caveat: Util lives in Moshi's internal package. I am accepting that dependency on purpose, so that the thrown exceptions and their messages stay the same as today.

This is not an isolated file. The push-display metadata adapter, the preferences-list adapter (whose list type comes from Moshi's Types) and the song-stats DTO adapters get the same treatment. The calls to reader.selectName, hasNext, beginObject and endObject keep the same names under JsonReader, so the bodies stay as they are. Whatever constructs this adapter with an AdapterRegistry today probably passes a Moshi instance, but I still need to check each call site and factory before I assume it compiles.

Tests should pin down the behaviour that must survive the type swap:
- An object with both keys parses.
- A missing preferenceType gives null, and so does an explicit null preferenceType.
- Unknown keys are skipped.
- A null isSubscribed throws the unexpected-null error, and the message names both subscribed and isSubscribed.
- An absent isSubscribed throws the missing-property error with the same naming.
- Calling toJson with a null value throws a NullPointerException.